The monitor frame decoding reports wrong flags when the low flag byte is 0x80 or higher. That byte is treated as signed, so the high bits of the result come out wrong. This affects both the first flag list and the enabled-flags list. In addition, getStatusCode2 can throw on type 2 frames too short to reach index 25, and getEnabledFlags tries to parse type 0 frames. Flags should decode correctly, short frames should yield -1, and type 0 should yield null.

Both flag decoders build a 16-bit value as `data[low] + (data[high] << 8)`. Java bytes are signed, so a low byte of 0x80 or above becomes a negative int. Adding it borrows from the high byte and sets bits above the low eight that were never on the wire. The loop then reports bits 8 through 15 wrongly. The fix is to widen the low byte with BeverageUtils.toUnsignedInt, which this class already uses elsewhere. The high byte can stay as it is: shifting a sign-extended byte left by 8 only pollutes bits 16 and up, and the loop scans just the lowest 16, so those are ignored. Masking the whole expression with 0xFFFF would also work, but unsigning the low byte follows the existing helper and states the intent directly.

getStatusCode2 reads data[25] for type 2 without checking the length. Its own comment says it differs from getStatusCode, so I add the same guard and return -1, matching the -1 it already returns for non-type-1/2 frames. getEnabledFlags currently returns null only for type 1, so a type 0 frame falls through and reads indices 9 and 10 as enabled flags. I extend the null case to type 0. Tests should check a low byte of 0x80 and of 0xFF in both decoders, a type 2 frame with length 25 returning -1 from getStatusCode2, and getEnabledFlags returning null for type 0. Callers of getEnabledFlags probably need a look to confirm they handle null for type 0.